The reward state reducer builds each new state through copy calls driven by bare numeric masks (28, 20, 22, 15). Nobody can tell at a glance which fields each action keeps or resets, so changing one branch or adding a state field is error-prone. I want each branch to state every field plainly, with the resulting states exactly as they are today.

Today every branch of the reducer calls RewardStore.State.copy$default with a few explicit values plus an integer mask, and each set bit means "keep the current value". The parameter order is probably isLoading, reward, rewardArgs, isError, timeoutAccessReward. On that reading, 28 keeps rewardArgs, isError and the timeout for UpdateReward. 20 keeps rewardArgs and the timeout for Start, while clearing reward and isError. 22 keeps reward, rewardArgs and the timeout for Stop, and sets isError. 15 keeps everything except the timeout for UpdateTimerReward. The literals that look like explicit values, such as the null reward in Stop and the zero timeout, are placeholders that the mask overrides. That is exactly why this is misleading.

I will call state.copy with all five arguments and pass the current values through the getters: getRewardArgs, isError, getTimeoutAccessReward, isLoading and getReward. The only thing I must get right is decoding each mask. If I misread it, Stop could drop the reward or the timer could reset loading, and the change is meant to alter no behavior. Adding a field to State later will then fail to compile here, which is the point. Tests should run each action on a fully populated state and assert every field. In particular, Stop must keep the reward and UpdateTimerReward must keep isLoading, isError and the reward.